VerifyPasswordRequest still extends a base class with an unclear name, w1.a_2, and reads credentials from the old session.Session helper. Move it onto RoboSpice's Retrofit request base and the app.network Session like the other requests, so password verification sends the same credentials they do.

Today loadDataFromNetwork casts getService() to MobileService and calls verifyPassword with Session.getDeviceId(), Session.getUsername() and Session.getPassword(). These come from session.Session, which the other requests are also leaving. UsageRequest, UpdateRequest, SetupConnectionRequest and LogVpnErrorRequest now extend RetrofitSpiceRequest and read getApplicationId, getEmail and getEncryptedPassword from app.network.Session. If this class stays behind, it ties the build to the old helper and sends a plain password where the rest send the encrypted one.

I will switch the superclass to RetrofitSpiceRequest and the import to app.network.Session. The arguments become getApplicationId(), getEmail() and getEncryptedPassword(). Elsewhere the device id maps to getOrCreateDeviceId, but here the first argument becomes the application id, so I still need to check that verifyPassword's first parameter really is the app id. The class stays a raw type, unlike its siblings. The fragment argument stays unused. A test should check that verifyPassword gets the application id, email and encrypted password, read when the request runs rather than when it is built.